The file list treats any file whose name contains "apk" anywhere as an APK. So something like "apk_notes.txt" gets parsed for an app icon and package name. Only real APK files, those ending in ".apk" in any letter case, should get the APK icon and two-line title.

Right now, in FileListAdapter's binding, isApk is true whenever file.name contains the substring "apk". That condition sends the path to loadApkInfo and produces the two-line title: the package name first, then the file name in parentheses. A text file like "apk_notes.txt" or a folder named "myapks" takes that branch, and loadApkInfo then tries to read something that isn't a package. The test is also case-sensitive, so "App.APK" is missed even though it is a real APK. The fix is to check the extension instead: endsWith(".apk", ignoreCase = true). The leading dot matters, because without it a name like "notapk" would still match. I also update the comment so it no longer describes the old behaviour.

A null name still falls through as false through the == true comparison. A file named exactly ".apk" would now count as an APK, which seems acceptable. A test should pin down that "apk_notes.txt" is not an APK, that "Foo.APK" and "foo.apk" are, and that "foo.apk.txt" is not.